When the privacy sheet dialog fails to show, the failure goes to the rendering module's error-reporting path. The rendering module now routes throwables through its logging utility instead, so this dialog should do the same and stay consistent. Its resource import also needs to point at the resources package now in use.

Right now PrivacySheetDialog wraps the deferred `it.show()` call in a try/catch and hands any Throwable to `ErrorReporter.report(e)`. The rendering module now has `RenderingLogger` with `logThrowable`, probably replacing ErrorReporter elsewhere too. So I switch the import and the catch-block call to `RenderingLogger.logThrowable(e)`. Behaviour stays the same otherwise: the exception is still swallowed, and the dialog just doesn't appear. I keep the catch broad. Showing a dialog from a weakly referenced context can throw window-token errors if the activity has gone away, and the caller shouldn't crash over a privacy sheet.

The `R` import also moves from `resources.R` to `Mellera.R`. The style `Bm_BottomSheetDialog` is still referenced through `R.style`, so I need to confirm that the style actually exists in that package, or this won't compile. I also need to check other files that still import ErrorReporter. A test should force `show()` to throw and check that the throwable reaches RenderingLogger and is not rethrown.